Several constructors of the `branch` class in `tree_opposite` end their `vertices` array allocation with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo and clutters the code. Every constructor should allocate `vertices` with a single, clean statement, and behaviour should stay exactly the same.

In four of the `branch` constructors, the line that allocates `vertices` as a two-by-(npts+1) `PVector` array ends with `;;`. These include the `(PVector s, PVector e)`, `(PVector s, PVector e, int l)` and `(PVector s, PVector v, float l)` overloads. Java reads the second semicolon as an empty statement, so nothing runs differently. It is purely noise, and it probably spread by copy-paste from one constructor to the next. The fix is just to drop the extra semicolon in each place. A shared init helper would also fix it, but merging the duplicated setup of `maxlevel`, `f`, `fs`, `fe` and `angle` is a bigger refactor I don't need for a syntax cleanup.

The edge case is the `(PVector s, PVector v, float l)` constructor, where `this.set3d()` follows the allocation. Order and semantics there must stay untouched. Other constructors, such as the one taking a level argument, still need a look for the same pattern. No test can observe an empty statement, so compiling is enough, and existing sketches should render identically.